The shared test driver can only sign in and follow activities that the app launches by explicit class. New end-to-end tests for the notice board, the main screen and exams need more than that. They have to follow screens the app opens through an intent action, choose a section from the navigation drawer, press on-screen buttons by their label, and reach items in the action bar's options menu. Without these steps, each test would have to rebuild the same fiddly setup on its own.

At the moment, next() reads the last started intent and checks that its component class name matches the expected activity. That only works when the app builds an explicit intent. If an activity is launched by action, getComponent() is null and the assertion throws an NPE instead of failing cleanly. I'll resolve the intent through the app's PackageManager with resolveActivity(intent, 0) and compare activityInfo.name. That handles explicit intents and action-based ones the same way. It depends on the manifest declaring a matching intent filter that Robolectric can see. If nothing resolves, the result is null and the test crashes there, which is probably acceptable for a driver.

The new tests repeat three interactions, so each becomes a small static helper. openSection walks the drawer ListView by item count, casts each item to NavItem, and performItemClick's the row whose title matches, then idles. tapButton collects views under the decor view by FIND_VIEWS_WITH_TEXT and clicks the first Button. findViewsWithText matches substrings, which is why ExamTest keeps its own exact-match loop.

For the menu, MainActivity's options menu never shows up through getOptionsMenu(). So menuItem reads it from the support Toolbar with id action_bar and returns findItem(id). Tests then pass that item to onOptionsItemSelected, as NoticeTest and MainScreenTest do for refresh.

Tests should pin down a few things. Choosing "Timetable" in the drawer should show its fragment and title. Refresh should reload the profile and drop notices deleted on the server. next() should succeed for NoticeViewActivity and for the exam search screens, whichever way they are started.